The MIDlet's public screen fields have misleading names. The splash is called gameScreen, the cooking canvas gameState, the score/result canvas loopTask, help settingsScreen and the about form titleScreen. This makes the tests and the screen-switching code hard to read and easy to get wrong. Give each field a name that matches the screen it holds.

In LittleChefMIDlet, the fields don't say what they hold. gameScreen is a SplashCanvas, gameState is a CookingCanvas, loopTask is the GameCanvas that shows results and the home summary, settingsScreen is a HelpCanvas, and titleScreen is an AboutForm. Anyone reading SplashCanvas, AboutForm or HelpCanvas sees menuScreen.nextCanvas = midlet.gameScreen and has to work out that this means the splash. I'm renaming them to splashScreen, cookingScreen, scoreScreen, helpScreen and aboutForm, leaving menuScreen as it is. This is purely a naming change: construction order, the start-up state of -1 and start2 stay the same.

Because the fields are public, every reference has to change in the same step. That covers the creation in startApp, the back paths in SplashCanvas, AboutForm and HelpCanvas, and the test helpers and tests: Phone.toMenu, LaunchTest, RoundTest and MenuScreensTest. Other classes probably reach into these fields as well, so I'll rely on the compiler to find them. There's no new behaviour to test. The existing launch test should still see STATE_LOGO first, then STATE_READY within the wait, now through splashScreen.